Tapping "add to shelf" on the book detail screen before the book's details have finished loading can still go ahead with incomplete data if it is tapped more than once. Separately, resuming a download also restores it right away. Both should do only what the user asked for.

In `addToShelf` the early return only happens when `parsed` is false and `listener` is still null. On the first early call I register a `QuerySuccessListener` that retries `addToShelf(isTip)`. But on a second call before the query finishes, `listener` is no longer null, so the guard is skipped and the shelf logic runs on unparsed data. I want any call while `!parsed` to return. It should set up the listener only if none exists yet, so repeated taps still leave a single pending retry rather than stacking retries. A test should call `addToShelf` twice before parsing, check nothing is added, and check it runs once after the query succeeds.

In the download-action switch, the case just before case 5 calls `dManager.resumeTask(task)` and shows the "已开始下载" toast, but it has no `break`. It falls into case 5 and also calls `restoreTask`. Adding the missing `break` keeps resume separate. A test should check that resuming never calls `restoreTask`.